Activities are split across several base classes: base.BaseActivity, com.talnero.helpdesk.ui.BaseActivity and UserBaseActivity. Each names the same two hooks differently, for the main container/layout id and for the root view used as an anchor. CannedResponseActivity should move onto the single shared base activity so that every screen follows one contract.

CannedResponseActivity extends base.BaseActivity. It sets containerId to R.id.vg_main_container and returns vgEmptyViewContainer from an anchorView property getter. Its sibling screens do the same job under other names: getMenuLayoutId/getEmptyView, getMenuResId/getSnackbarView, and getErrorViewHolderId/getContentRootView. Because of that, nothing can be shared. The consolidated app.base2.BaseActivity exposes two abstract functions, getLayoutId() and getRootView(), so this Kotlin screen has to switch its import and override those functions in place of the properties. I am moving OcsContactCardActivity and OcsGroupsActivity the same way. The Java screens are also moving over, and RequestApprovalActivity additionally needs dismissProgressDialog renamed to hideProgressDialog.

The values stay exactly as they are: the id is still R.id.vg_main_container and the root view is still vgEmptyViewContainer. Only the contract changes. I still need to check whether anything else in this class calls base.BaseActivity members, such as progress or snackbar helpers, whose names differ on the new base. A test should confirm that the screen still anchors its messages to vgEmptyViewContainer and still uses vg_main_container as its container.